The recipes page test claims to check that the second page of recipes loads as the user scrolls, but today it just calls scrollBy on the list. A real user swipes a finger up the screen. That swipe first has to scroll the page's outer scroll view past the title before the list itself moves. The current test never checks that path, so a broken nested-scroll setup could still pass. The test should drive the page the way a finger does, on a fixed phone-sized screen, and confirm the title scrolls away and the next page still arrives.

Right now openRecipesPage builds MainActivity with the tutorial already seen and moves the ViewPager to page 1 with setCurrentItem(1). It then takes the page view from the FragmentStatePagerAdapter and waits until the RecyclerView llv_recipes has items. The test checks the first five ids and calls list.scrollBy(0, 50) to trigger the next page. That programmatic scroll goes straight into the RecyclerView. It skips touch dispatch and the parent scroll container around the title, which is exactly where a real user's gesture could get stuck.

I want the test to dispatch real MotionEvents through the activity. Robolectric does not draw frames, so I have to work around several things. setCurrentItem(1) without the flag asks for a smooth scroll, and that needs frames to finish. I pass false so the pager jumps to the page at once, and the page's views really sit on screen where the touches land. The activity should also be in touch mode, as on a phone after a finger lifts. I set that on the instrumentation before building the activity, so focus behaviour matches a touch device. A fling would likewise depend on animation frames. So the swipe should end with a move that rests at the top for a while before ACTION_UP, letting the velocity tracker see almost no speed.

I'll write a helper, swipeUp(view). It takes the view's global visible rect, starts 10 pixels above its visible bottom at the horizontal centre, and moves in ten steps 16 ms apart up to y = 10. It then holds there until 500 ms, lifts at 516 ms, and idles the main looper. Using the visible rect instead of the full bounds matters for the list, because it may extend below the screen inside the scroll view. Starting at the visible bottom gives the longest drag that still begins on the view.

Coordinates depend on the screen, so the test needs a fixed configuration. A qualifier like w360dp-h640dp-xhdpi gives an ordinary phone size. Otherwise Robolectric's default size could make the title fit differently or the list show every item. The test name should also say it swipes instead of scrolls.

The first swipe starts on page_title_content. Afterwards page_scroll's scrollY should be at least the title's height, which shows the outer container consumed the drag and hid the title. I use >= rather than equality because the container may scroll further, depending on the layout. The second swipe starts on the list. At that point the container can no longer take the scroll, so the list should move and the existing wait for more than five items should trigger. The assertion of ids 1 through 7 stays as it is. I'm assuming page_scroll is a nested-scrolling parent that hands the rest of the drag to the RecyclerView. That is probably true given the ids, but I should check the layout.

I'll need imports for Rect, SystemClock, MotionEvent, assertTrue, Robolectric's Config annotation, and androidx InstrumentationRegistry. The test dependencies may need a look to confirm androidx.test is on the classpath next to the support library. The rest of the test, the tap opening a recipe, should keep working. After the scrolling the list has moved, but tapping is done with performClick on found views rather than by coordinates, so the swipes shouldn't affect it.